The spec-selection adapter, like the other list adapters in the app, extends the quick-adapter library through single-letter types and methods such as `a`, `b`, `c`, `d` and `e`. It takes an untyped `Object` item and casts it by hand. This is hard to read and easy to break, and it hides what each call actually does. The adapters should use the library's named, generic API with a typed item. Highlighting, text, click wiring and refresh behaviour should all stay exactly as they are today.

Today `SpecificationAdapter` extends `com.chad.library.adapter.base.a` and overrides `b(BaseViewHolder, Object)`, which casts to `ProductDetail.ItemsBean` before calling `bindItem`. Inside `bindItem`, the holder calls `c(id, drawable)` and `d(id, color)` for the highlight, `a(id, text)` for the label and `c(id)` to register the click. `setSelectedItem` ends in `e()`. The one-letter names tell nothing. `c` is even overloaded, meaning either "set background" or "add click listener" depending on arity. That makes the code hard to follow and invites mistakes.

I'll make the class extend `BaseQuickAdapter<ProductDetail.ItemsBean, BaseViewHolder>` and override `convert` with the typed item. That removes the cast. Each call maps to its named equivalent: `setBackgroundRes`, `setTextColor`, `setText`, `addOnClickListener`, and `notifyDataSetChanged` for the refresh. I'm keeping `bindItem` as a separate protected method rather than folding it into `convert`, so the binding logic and any subclass or test hooks stay as they are. The mapping has to be one-to-one, or behaviour shifts quietly. The main trap is the two-argument `c`, which sets a background, versus the one-argument `c`, which wires a click.

Behaviour I must preserve includes matching the selected item by `getGoodsItemsId` rather than by identity, and a null selection clearing the highlight. The empty-spec write-back of "默认" onto the item also has to stay. The same renaming applies to the other adapters, such as `OrderAdapter`, `MallAdapter` and `OrderAppraiseAdapter`, including `helper.l` becoming `itemView`, and the constructors' super calls probably need a look too. A test should check that the item with a matching id gets the red background and white text and the others get the default background and black text. It should also check that an empty spec is shown as "默认", and that `setSelectedItem(null)` resets every row.